The Compose wrapper classes store their captured lambdas under a project-local action type and return a project-local unit singleton. Because of that, they don't line up with the Kotlin stdlib lambda and Unit types that the rest of the code uses. DrawDispatcher should hold and return the standard Kotlin types, the same way its sibling wrappers do.

Right now DrawDispatcher keeps its content as a ComposeAction. It takes one in its constructor, and invoke reads it into a local and uses UnitValue.INSTANCE as the unit. The comment in invoke says that kinds 0 and 1 supply the artwork colour, and that every other kind casts content to Function1 and forwards it to the seed setting. So content is really a Kotlin function, and the ComposeAction declaration only gets in the way. I'm changing the field, the constructor parameter and the local to kotlin.Function, switching to kotlin.Unit.INSTANCE, and adding the kotlin imports. I'm not narrowing the field to Function1, because kinds 0 and 1 probably need a different arity. The general Function supertype covers every kind, and the per-kind casts stay as they are.

The same swap applies to LocalProvidingContent, ComposeLambdaWrapper4, ComposableWrapper2, RouteDispatchLambda and ComposableLambdaImpl. Every caller that constructs these classes still needs a look, so that the values it passes are actual Kotlin functions. A test should check two things for DrawDispatcher. First, invoke returns Unit.INSTANCE for each kind. Second, a content that is not a Function1 still fails at the cast for the non-colour kinds.